The number-draw activity's tests leave two flows uncovered. The day's first visit should sign the user in for a shake card. Closing that dialog should then show the last draw with its numbers and the user's prize, pay the prize, and open that draw's winners. Nothing tests this chain.

The out-of-cards test starts with no cards and passes as soon as any dialog appears, so a wrong dialog or a wrong card count would not fail it. The tests should pin down the exact dialogs, texts, payout and navigation the user sees.

The test setup already marks today as signed in and gives the user the numbers "1,2,3". It does not say whether the previous period's result was already shown and paid. On open the screen can therefore decide to pop the last draw. Since the stub's seed has that draw (period 12, numbers 381) as a win for this user, the popup probably lands on top of whatever another test is doing. I want the default user to have seen and been paid for period 12 already. So I set numbPaidPeriod to "12" in the setup, and only the test about that flow clears it.

The new sign-in test removes both numbSignDate and numbPaidPeriod, then opens the activity. It checks five things in order. The card counter reads "剩1张". The sign-success dialog appears with "奖励X1". Its action button leads to the previous-draw dialog, which shows 3, 8 and 1 in its three digit views and "(一等奖)" as the rank. The user's balance on the stub becomes "72.30", which shows the prize was actually paid and not just displayed. Finally, tapping the see-details link must start CurrentNumbActivity with the extra "period" set to "12". I read the next started activity through Robolectric's shadow so the test needs no real navigation.

To find these dialogs I need more than the existing Screens.dialogs count. That tells me some dialog exists but not which one, and that is exactly the weakness of the current out-of-cards test. I will add a small lookup. It walks the support fragment manager's fragments and returns the view of the first fragment of a given type. It only returns a fragment whose view is already non-null. A fragment can be attached before its view is created, so awaiting on a null view keeps the test from reading a half-built dialog. A matching text helper that works on a View lets me read fields inside the dialog.

The out-of-cards test changes more. Starting at zero cards only shows that a dialog appears. It never covers the path where a shake uses the last card. So I give the user one card and shake the first number. I wait until the counter reads "剩0张", then capture numbNumbers as it stands after that successful shake. Then I shake the second number. The server should answer with its no-card code (the existing comment says 110003), which should route to ShakeCardTaskDialogFragment. The dialog's card-count field must read "当前摇摇卡数量：0张". The numbers must still equal the captured value, not "1,2,3", because the first shake changed them.

One edge case is that the sign-in dialog and the previous-draw dialog are queued one after the other. Checking for the second only after clicking the first's action button pins that order. Another is that the balance check depends on the stub's starting balance and the prize for period 12. If either seed value moves, this assertion is the one that should break.

This file needs imports for shadowOf, Intent, View, Fragment, FragmentActivity, the numb activity and the three dialog fragment classes. Other screen tests probably need the same kind of typed dialog lookup, and I will look at whether they should get it too. The fact that the app shows the right counts and dialogs here is what these tests are meant to pin down.